The workbook class in package R is named TI. That name says nothing, so anyone reading the formula evaluator, the parser, the sheet class or the form controls has to look it up to learn that it is the book. The class should carry a name that says what it is. Every field, parameter, local variable, cast, constructor call and return type that refers to it should use that name throughout the codebase. Behaviour must stay exactly as it is. The point is to make the calculation and reference code easier to follow and maintain.

The class the evaluator holds in m_book, takes in recalc, saves and restores in runAt, and gets from ref.m_sheet.m_book or ref.I.B is the workbook: the thing with getSheetCount, getSheetImpl, findDefinedName, checkRecalc and getRegion. Its type name TI tells the reader nothing. I am renaming the class to Book and keeping it in package R, so the evaluator's qualified uses become R.Book, and files inside R can write Book bare. No method or field of the class changes. This is purely a type rename, so evaluation order, the circular-reference handling in recalc and the sheet-ref case all stay untouched.

I prefer a real rename over an alias or a wrapper subclass. A subclass named Book would leave TI alive, and casts like (TI) getModel() or (TI) BI.AC.getDstCopy(...) in JZ and PG would still name the old type. I also can't just rename the locals: several fields, such as IK.m_book, are public and typed TI, so callers would still see the old type name. Every reference has to move at once, or the build breaks. That means IK.m_book and getBook, WI, CZ, JZ, FG's clipSheet, findBook and getBookReference, PZ's parse, rangeToFormula and checkInvokeLater, the form controls in NJ, UJ and MD, BuiltinFunction, and PG's field, constructor, new TI() and clone casts. PG has a comment that still says "a new TI", and I should reword it too. Other files probably mention TI as well. I'll search the whole project, including strings or reflection that might name the class.

There is nothing new to test beyond the build itself. Existing recalculation tests should pass unchanged. That includes a circular reference getting 0, 3-D area references across sheets, and PG constructed with a null book creating its own. If there's a round-trip that copies a book through getDstCopy, that should be run once too.